The ServerPool interface still declares two legacy modify overloads that take minSize, maxSize and importance plus either a category string or a Server array. They duplicate the ServerPoolArgs-based modify and should go, shrinking the API to one supported way of changing a pool. This is part of a wider trim of unused interface methods.

ServerPool exposes three modify variants. Two take positional minSize, maxSize and importance plus either a category String or a Server array, and throw ServerGroupException and NotExistsException. The third, modify(boolean forceFlag, ServerPoolArgs args), plus its modifyLocal sibling, already carries a force flag and an argument object. Keeping the positional overloads means every implementer has to support a second, narrower path to the same operation. I am dropping both overloads rather than deprecating them, in line with the same cleanup across SecureFileTransfer, CRSResource, HAService, MgmtDatabase and CRSResourceGroup.

Once they are gone, NotExistsException is no longer referenced here, so its import goes too. CompositeOperationException and the other imports may still be used further down the file, so I leave them. I still need to search the project for implementing classes and callers. Implementations may keep the methods as plain public ones, but any @Override on them will no longer compile. Callers need to move to the ServerPoolArgs form. The main check is a clean compile of the whole tree.